The exit confirmation bottom sheet, like the other confirmation dialogs in the dialog package, accepts its exit callback through a project-local callback interface and validates arguments with a project-local null-check helper. Kotlin callers and the rest of the app use the standard Kotlin function type and runtime null checks instead. Callers should be able to pass an ordinary Kotlin lambda or function reference for the exit action. The sheet should behave exactly as it does now, so the dialogs stay consistent with each other and the custom helper packages can eventually be dropped.

Right now ExitConfirmationDialog stores its onExit action as a NoArgCallback. It exposes that through getOnExit() and guards the constructor, setContext and both click handlers with NullChecks.checkParameterNotNull. Those types come from the small functions and checks packages, not from the Kotlin standard library. A Kotlin caller therefore cannot hand over a plain () -> Unit lambda without an adapter. The sibling dialogs (PermissionRequiredDialog, DeleteConfirmationDialog, InAppUpdateCompleteDialog) and PermissionsHelper are being moved off their equivalents in the same pass, so this class should match them.

I'll type the field, the constructor parameter and the getter as Function0<Unit>, and swap every null check for Intrinsics.checkNotNullParameter with the same parameter-name strings ("context", "onExit", "<set-?>", "this$0"). I'm not writing a thin wrapper that keeps NoArgCallback alive and converts it internally. That would still leave the foreign dependency in place and make this dialog the odd one out among its siblings. The click logic itself stays as it is. onCancelClick only dismisses the sheet when one exists. onExitClick dismisses first and then runs the callback, even when the sheet was never built. The remaining body probably calls onExit.invoke(), as the relaunch dialog does, which Function0 supports directly. I should still confirm that.

Every place that constructs ExitConfirmationDialog or reads getOnExit() needs a look, because the public signature changes. Java callers will now have to return Unit.INSTANCE. A test should pin down three things. Passing null for context or onExit still throws at construction. Cancel dismisses without invoking the callback. Exit dismisses and then invokes it exactly once.